The client class has several differently named static flags, among them rebuild, flowFlag, controlFlag and loopFlag. Call sites read them inconsistently, some as boolean and some as int. The reads should go through a single client field so the code is consistent and the redundant fields can be dropped.

In LinkedNodeCache, getNode, nextNode and writeRandomSeed each copy client.rebuild into a local boolean named rebuild at the top of the method. Other classes do the same with client.flowFlag, controlFlag or loopFlag. Some of those are read as boolean, some as int, and some as both (flowFlag is used with != 0 in one place and as a bare boolean in another). That makes the shared state hard to reason about. The plan is to collapse every one of them onto one int field, client.unusedFlag. Boolean locals become client.unusedFlag != 0, and int locals read it directly. A shared int also fits the places that compare against zero.

For LinkedNodeCache I keep each local as a boolean named rebuild, so the method bodies need no edits. Nonzero maps to true, which matches how the int-typed sites already treat the value. Every other reader of the old fields has to switch in the same pass, or the build breaks once the fields go. The field declaration in client also needs a look. A test should check that with the field at its default, these methods behave as they did with rebuild false.